The concat screen's save flow is hard to read and maintain. The call that gates the save and its callback have unclear, unreadable names, and the recycler is captured with its own separate helper. Other screens capture views with a shared helper. I want the concat save to use the same readable core entry point and the same view-capture code as the other editing screens. The saved image should still show only what the recycler draws. The save should still run only after storage permission and the confirm dialog.

Today, confirming the save on this screen calls a core method through `I1I` with a nested callback type. Both the method and the type have unclear names, and the override that triggers `saveEditResult` is named `IL1Iii`. `saveEditResult` captures `binding.recycler` with `BitmapUtil.captureView`, builds a time-based file name, and writes the JPEG with `VtbFileUtil.saveImageToGalleryJPG`. The other screens are moving to `CoreManager.getInstance()` and to a shared `BitmapLoader.fromView`. If this screen kept its own way, it would be the odd one out, and it would still depend on names nobody can follow.

I'll change the confirm callback to `CoreManager.getInstance().runWithCheck` with a `CoreManager.CheckCallback`, and put `saveEditResult` in `onPassed`. The permission request and the confirm dialog around it stay as they are. For the capture, I'll use `BitmapLoader.fromView` rather than keep `BitmapUtil`. That way one helper defines how a view becomes a bitmap, and the `BitmapUtil` import goes away. `fromView` draws the view into an ARGB_8888 bitmap of the view's own size, so the output is still only what the recycler renders.

One difference needs care. `fromView` returns null when the view's width or height is 0. `MakeImageActivity` checks for null before saving, but `saveEditResult` hands the bitmap straight to `saveImageToGalleryJPG`. I still need to look at how that call treats a null bitmap, and whether the old helper behaved the same way. A test should check two things. First, a laid-out recycler produces a bitmap of exactly its width and height. Second, the save runs only after the check callback fires.